When the app looks up the state for an Indian contact number, the lookup is only right for numbers written as "+91…". Numbers stored as "91…" or with a leading "0" return the wrong four-digit series, so the state shown is wrong. Every accepted format of the same number should give the same state.

In ContactsFragment, any number longer than 10 characters takes its first three characters as prefixnum. If that looks Indian (equals "+91", contains "0", or phNum equals "91"), the code sets prefixstate to number.substring(3, 7). That fixed offset assumes a three-character "+91" prefix. For "09876543210" the one-character prefix makes it read "7654", and for "919876543210" it reads "8765". The series it wants is always the four digits just before the last six, whatever the prefix length.

So I anchor the slice to the end instead: substring(number.length() - 10, number.length() - 6). The length > 10 guard keeps the start index at 1 or more, so the bounds are fine. This assumes the number has no spaces or dashes. Whether it is cleaned earlier still needs a look, because separators would shift the digits. A test should check that "+919876543210", "919876543210" and "09876543210" all give "9876".